In the printer screen activity, the field that holds the "please wait" dialog shown while Bluetooth discovery runs is called mProgressingDialog2. It sits next to mProgressingDialog, and the name says nothing about what it is for. A reader has to trace the broadcast receiver and onPause to learn which dialog is which. That makes it easy to dismiss or reuse the wrong one. The field should be named after its role, discovery progress, and the screen's behaviour should not change. The same numbered-name habit appears in other activities and should be cleaned up there too.

The activity keeps two ProcessingDialog fields. The second one, mProgressingDialog2, is created in the BluetoothReceiver when ACTION_DISCOVERY_STARTED arrives, showing R.string.text_wait, and it is made cancelable. It is dismissed on ACTION_DISCOVERY_FINISHED, and also when any other action comes in that is not the found-device branch, if the dialog is showing. onPause dismisses it too, with null and isShowing checks. Its whole life is tied to Bluetooth discovery, so the trailing "2" hides the one thing a reader needs to know: it is not the general progress dialog.

I am renaming it to mDiscoveryDialog. It is a private field, so the rename stays inside this class. I will change every reference: the declaration, the onPause guard, and the three receiver branches. Any reference I miss will stop the build, which makes a partial rename easy to catch. I am keeping it as its own field rather than merging it into mProgressingDialog. If they shared one field, a discovery start could overwrite a dialog the other flow still needs to dismiss, and the pair would get tangled again. The null checks, isShowing checks, cancelable flag and string resource all stay exactly as they are.

The same cleanup applies in the transactions receipt activity. There mProgressDialog2 only tracks printing progress, shown in onPrint and dismissed in onPrintFinished and onPrintError, so it becomes mPrintingDialog. Other activities probably use the same numbered pattern and still need a look. There is no behaviour to test beyond the build and a quick manual pass. Start a Bluetooth scan and check that the wait dialog appears and closes when discovery finishes. Check that leaving the screen mid-scan still dismisses it without a crash.